The tracker send path does not agree on what an event is. The remote data source takes domain `MappedEvent`s, while the repository is typed around other event and result types. The whole send chain should carry one network request model end to end, so that the pieces line up and compile against each other.

Right now `TrackerRemoteDataSourceImpl.sendEvents` takes a `List<MappedEvent>` from the domain model package. It reads the tracker path from `trackerNetworkSecurity` and posts the batch under `NonCancellable`. The repository interface is declared with a `TrackerEventRequest` from the old network model package. The implementation takes nullable `EventData`. So the three layers disagree, and the repository passes a type the data source doesn't accept.

I am standardising on `TrackerEventRequest` from the tracker API model package, since that is what goes over the wire. Keeping `MappedEvent` here would pull domain types into the data layer. The data source interface and the implementation switch together. `TrackerRepository` and its implementation take a non-null `List<TrackerEventRequest>` and return a plain `ResultType`, which matches what `safeApiCall` now produces. Callers that build batches probably need to map into the request model, and that still needs a look. A test should check that the list the repository receives reaches the data source unchanged. It should also check that a non-2xx response comes back as `GenericError`.